The ErrorCallback interface reports a failure under four names, onError, fail, error and onFail, and each default delegates to another. An implementation that overrides none of them recurses until the stack overflows instead of failing to compile. We want one required error method so the compiler catches missing handlers and the callers agree on a single name.

In this file, both the follow and unfollow request paths call callback.fail(recv) when the server returns a non-success code. When the request itself errors, they call callback.fail(-1). In ErrorCallback, fail defaults to onError and onError defaults back to fail, so whichever one an implementer overrides, the other works. If an implementer overrides neither, the call recurses until the stack overflows. I am removing these defaults and making onError the one abstract method. Keeping the defaults and only adding a comment would leave the loop in place, and the compiler would still never flag a missing handler.

Every caller and implementer has to move to onError. Here that means the four callback invocations, and elsewhere implementers such as FollowHelper, DeleteCallback and the menu fragment, and callers such as VipTipDialog's cancel path. Code that still calls fail or error on an ErrorCallback will stop compiling, so the build finds the remaining sites. A test should check that a non-success recv reaches onError with that same code and that a request error reaches onError with -1.